In Popup, three arena fields have names that describe the wrong thing, which makes the drawing code in Painter hard to follow. arenaLeft is a width, arenaRight is a height, and arenaTop is an arrow X offset. They should have names that match how they are used, so that layout code can be read and changed without mistakes. Behaviour must not change.

Here is what the fields hold today. arenaLeft is set to half the screen width minus 9, and Painter passes it as the width argument to drawScript and as contentWidth for dialog type 0. arenaRight is twice (font height + 2), and it is used as the matching height. arenaTop is derived from arenaLeft, giving 42 on a 240-wide screen. It is only ever added to an x coordinate when Painter places the arrow sprite, the clip rectangle for the blinking indicator, and the buttonA progress frames. None of the three is a left, right or top edge. So I'll rename them to arenaWidth, arenaHeight and arenaArrowX.

This is a pure rename: same types, same initialisers, same arithmetic. I also need to update the comment describing the 240-pixel case. All the Painter references have to change together, since the fields are public. I still need to search the project for any other readers of the old names. I don't see a useful new test. The existing drawing code should give identical coordinates, and the main check is that everything compiles with no leftover references to the old names.